When an upload fails for the last tolerated time, the queue entry is marked failed, but its recorded failure count and failure message stay at their previous values. The final failure's count and message should be saved so the entry's record reflects what actually happened.

Today the failure path compares the stored failCount against TOLERATED_FAILCOUNT before counting the current failure. So the entry is only marked failed once the count already reached the limit, which is one attempt later than intended. When it does go into the STATUS_FAILED branch, it calls setStatus directly, so the new count and failMessage are never written to the row in that path. I want to test against 1 + failCount instead, which includes this failure. Inside the existing transaction I will put the incremented KEY_FAIL_COUNT and the KEY_FAIL_MESSAGE into mRowData and call commit() before setStatus.

Chaining commit() && setStatus keeps everything under one transaction. If either call returns false, setTransactionSuccessful is never called, the transaction rolls back, and the counters are left untouched. The branch that does not hit the limit probably still stores the count through its own path, and I should check that it also uses 1 + failCount. A test should fail an entry TOLERATED_FAILCOUNT times. It should then confirm the row is failed, that its count equals the limit (at or above, as the comment requires), that the last message is stored, and that queueForRetry still revives it.